The banner setup in the special-view details fragment passes bare integers, 1 and 6, as the banner style and indicator gravity. Nobody reading it can tell what they mean. It should use the banner library's own named values, so the intent is clear and matches the other banner setups in the app.

Right now SpecialViewDetailsFragment configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). Everything else there is already descriptive: Transformer.ZoomOutSlide, setDelayTime(2000) with its comment, isAutoPlay(true), and start() last. Those two numbers are the only opaque parts. My reading is that the library's BannerConfig defines CIRCLE_INDICATOR and CENTER for these values. I still need to check that those constants really equal 1 and 6 in the library version we depend on, because the goal is unchanged behaviour: a circle indicator, centred.

I'm using the library's own constants rather than local fields. Local fields would duplicate the library and could drift from it. This also needs the BannerConfig import. AccompanyAllRecyclerView has the same literal calls and gets the same treatment. Nearby, the same kind of cleanup covers the tab mode and the Intent action, the density and SDK checks. No logic changes. A check should confirm the banner still shows circle indicators, centred, with titles and the 2000 ms autoplay.